Each class that implements the popup-list listener interface uses its own names for the same two callbacks. In this listener they are onMenuItemSelected and deselect, and other listeners use onSelected/onReset, onChoice/onCancel and others. These need to match the shared MenuItemListener interface, onItemSelected and onDismiss, so that every listener implements the same contract.

BrowserMenuListener takes a menu id and shifts it to 0-based. It then handles the entries, including a branch that toggles a favorite for activity.currentPath through FavNotifier, and id 15, which adds a folder shortcut. When the popup closes, it clears the anchor view's selected state. The interface now declares onItemSelected(int) and onDismiss(), so the overrides here have to carry those names or the @Override annotations fail. I am only renaming them. Their bodies stay the same, so the id shift and the setSelected(false) call keep working as before.

The favorite branch calls FavNotifier.notifyFavorite, and that method is probably being renamed to createAlarmNotification in FavNotifier at the same time. The call needs to follow it with the same arguments. Every other implementer needs the same renames, and PopupList, which invokes these callbacks, needs a check. A test should confirm that selecting an item still hits the right 0-based branch and that dismissing still deselects the anchor.